In the battery analysis calendar, a day with 10 minutes or more of use is highlighted, but the highlight colour does not show against the calendar's white background. The highlight effectively disappears. A heavy-use day should stand out: its text should be in a colour that is visible on white and clearly different from an ordinary day's text. The test for the calendar should also check this, not just the minute values.

Today the battery analysis test taps the battery button and waits until it has recorded at least 28 distinct date texts from the calendar view's BatteryCalendarDateView children. It records each day's info text against its date text, then checks the minute strings for three days: "12.0", "2.0" and "0.0". It never looks at how a day is drawn, so a highlight rendered in white on the white calendar passes unnoticed. The fix on the production side is probably the colour used for highlighted days in the calendar date view or whatever sets it. That code still needs a look, because I don't know yet where the colour is chosen.

In the test, I'll record getCurrentTextColor of each day's info text in a second map, inside the same polling loop and keyed the same way as the minutes. Then I'll check that the 12-minute day's colour is not Color.WHITE and differs from the 2-minute day's colour. I prefer these two inequalities to pinning an exact colour value. The requirement is that the highlight is visible and distinct, and the palette may reasonably change later. Comparing against the 2-minute day ties the check to the 10-minute threshold without hard-coding the normal text colour. Both map lookups return boxed Integers. I'll unbox one into an int local and the other explicitly with intValue so assertNotEquals picks the numeric overload rather than the ambiguous Object one. The minute assertions run first, so a missing day fails there with a clearer message than an unboxing error would give.